QosController has redundant temporary ResponseEntity variables that are assigned and then returned right away. They show up as static-analysis and readability noise. The early-exit responses should be returned directly, with the HTTP statuses unchanged. This is part of a wider cleanup of unused or redundant locals across the controllers and services.

In QosController, the create path looks up shareUuid with shareService.shareIdGetByName. If the lookup yields the string "null", the code declares a local errorResult, assigns a BAD_REQUEST ResponseEntity to it, and returns it. The info path does the same with a local responseEntity when policyIdGet returns null, and it answers NO_CONTENT. Neither local is used for anything else, so they only add lines and trigger "immediately returned variable" warnings. I'll construct and return each ResponseEntity in place. The statuses and the conditions, the string comparison to "null" and the null check, stay as they are.

I'll leave the later `result` variable from policyInfo alone in this pass. It is the same pattern, but it falls outside this cleanup, and inlining it is optional. The same sweep touches unused locals in CifsController and CifsAccountService. A test should pin down that an unknown share still gives 400 and a missing policy still gives 204.